On the group post detail screen, reporting a comment and then loading older comments leaves the screen in a bad state. Tapping like afterwards does not remove the user's like from the post. Older comments should load correctly, and unliking should act on the post being viewed.

In the loop that parses the comments response, each comment's `obj.getInt("id")` is written into the fragment's field `id`, not into a local. That field probably holds the post's id for later like, unlike and load-more requests. Once a page of comments is parsed, it points at the last comment instead, so a later unlike goes to the wrong target. The separate `isSpam` flag is set when a comment is reported, but the block that clears `isLikeLoad`, `isNotification`, `isDelete`, `isSpamLoad` and the others never clears it. A stale `isSpam` probably sends the next response, such as load-more, down the report path.

The fix is to declare `id` as a local `int` inside the loop. That is smaller than renaming the field, and `content_id` is still read alongside it. I also reset `isSpam` with the other flags. A test should report a comment, load more, and check that the older comments appear and that unliking leaves the post with no likes.